The activities that show the guest sign-up button and the mini music player have picked up small readability and lint problems. The access token read from the "userInformation" preferences is stored in a variable called phone. onOptionsItemSelected reads the item id and never uses it. An AnimatorSet has the one-letter name c. getSharedPreferences results are cast to SharedPreferences when they already have that type. Some screens pass a bare 0 as the mode. The code should say what it means so later readers are not misled, and the app's behaviour must stay exactly the same.

In RecommendationActivity's setup, the value read under "ACCESSTOKEN" with the default "NOTOKEN" goes into a local called phone. That local is then checked with matches("NOTOKEN") to decide whether registerGuest becomes visible and gets its click listener. The name suggests a phone number, but the value is the token, or the guest sentinel when no token is stored. The same pattern repeats in the sibling activities: the navigation-drawer activity, SongActivitty and PlayListActivity all read the token into phone and test it the same way. I will rename the local to accessToken in each of them. In the drawer activity it is declared final, probably because an inner class reads it. The rename has to cover every reference, including any inside listeners. Otherwise the build breaks, which is at least easy to catch.

Each onOptionsItemSelected either assigns item.getItemId() to an unused id or calls it and drops the result. Both forms just fall through to super.onOptionsItemSelected, so removing the read changes nothing. I am not adding a switch over menu ids because no item is handled today, and writing one would mean guessing at menu behaviour.

In the mini-player stop handler, the AnimatorSet named c plays topAnim and then scale in sequence. I will rename it to set. playSequentially and start are called the same way as before, so the slide-then-shrink animation is unchanged and the bar's visibility is still left alone there. In the click handler that records the latest item for album, podcast, singleSong and video, each branch casts getBaseContext().getSharedPreferences(...) to SharedPreferences. That method already returns that type, so the cast is redundant and I can simply drop it. The editor writes to the same keys, and the position-versus-list assumptions stay as they are.

In the other activities, getSharedPreferences("userInformation", 0) sometimes carries a trailing "0 - for private mode" comment. I will replace the literal with MODE_PRIVATE, which is the named constant for 0, so the same file is opened in the same mode. That holds in the broadcast receivers and the stop handlers that clear ExoPlayerFlag with commit(). Those handlers are probably anonymous classes inside the activity, so the unqualified MODE_PRIVATE should still resolve through the enclosing Context, and the compiler will confirm that. PlayListActivity's SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, and the >= comparison stays as it is. RecommendationActivity already passes Context.MODE_PRIVATE, so it needs no mode change. Any comment that only explained the magic 0 no longer adds anything.

I am deliberately leaving matches("NOTOKEN") in place rather than switching to equals. The literal has no regex metacharacters, so the result is the same, and this task is meant to change no behaviour. The same goes for the boxed Boolean locals and the mixed getBaseContext and getApplicationContext calls.

No tests should need to change. What matters is that guest detection still shows registerGuest only when ACCESSTOKEN is missing or equals "NOTOKEN". Pressing the stop button on the mini player should still run the same animation sequence and clear ExoPlayerFlag. Tapping an album, podcast, song or video should still write the same type, id and related keys to the "userInformation" preferences. A quick check on each affected screen, as a guest and as a signed-in user, should be enough to confirm that.